The blur filters call into their GPUImageFilter base class through one-letter methods: c() for initialisation, p() to get the shader program, a(int, float) to upload a float uniform, and f() for the pre-draw hook. Nobody can tell what an override or a call does without opening the base class. The base class's lifecycle and uniform methods should have descriptive names that the filters use. The goal is to make these filters readable and safe to extend without changing their behaviour.

Right now this filter overrides c(), calls super.c(), and then runs updateTexelOffsets(). It then reads the uniform locations for texelWidthOffset, texelHeightOffset, imgRect and aspect with glGetUniformLocation(p(), ...). The offset helper pushes values with a(location, value). For direction 0 it sends 0 for the width offset and scale / outputHeight for the height offset, and for any other direction it does the reverse with outputWidth. When the output size changes, the aspect uniform gets the float division mOutputWidth/mOutputHeight. The single-letter names hide the lifecycle, which is the real problem: init, program lookup and uniform upload look no different from unrelated methods.

The base filter is getting readable names, so every subclass has to follow: c() becomes onInit(), p() becomes getProgram(), a(int, float) becomes setFloat, and f() becomes onDrawArraysPre where a filter overrides it. I am doing a straight rename and not moving the updateTexelOffsets() call below the location lookups. It is tempting, because on first init the call uploads to locations that are still 0. But reordering would change behaviour, and I want this step to stay purely mechanical. The other blur filters, both GaussianBlurFilter variants, DirectionalBlurFilter and CroppedGaussianBlurFilter, have to be renamed in the same pass or they will stop compiling against the base class. Any other subclasses probably need the same treatment.

The overrides keep @Override, so the compiler will flag any stale name. A useful test is to render this filter with both direction values. It should pin down that the texel offsets and aspect are the same as before, including the ordering quirk on first init. It should also show that a zero output height still gives a non-finite aspect rather than throwing.